The board code has drifted from the brick model. Bricks of all seven types (1, 2, 4, 8, 16, 32, 64) are meant to share one set of fields for position, cell size, colour, visit marks and damage. The match-finding, blast and update/draw loops still use older per-subclass names and an older way of walking the object list. Every brick type should slide from its old cell to a new one, snap when placed, and keep its cell size and colour. A brick taken back from the pool must start clean. Rocks and presents should still need two hits.

Right now `floodFill` marks a brick with `visitState = 1` when it joins a group and skips neighbours whose mark is not 0. The blast code marks a hit neighbour with `visitState = 2` and skips any neighbour already at 2 or above. When a group is smaller than `minMatch`, every member's mark goes back to 0. Type 2 bricks lose damage through `frameRow` on `FadingSprite`, while type 4 and type 32 use a separate `hitsLeft` on `Bullet` and `StaticSprite`. The update and draw loops walk `objects` through `actor.next`, and the spawn step in update builds its child through `StarSprite.create`.

`Actor` is being folded into one shared layout. It gains `cellWidth`, `cellHeight`, a `color` index and a `w` offset for the bottom-row shake. Its type 64 case in create and recycle now goes through `PooledFrameActor`. This file has to speak that shared vocabulary or it no longer matches the model.

For the visit mark I am moving to `idleTicks` and keeping the same meaning: 0 is unvisited, 1 is in the current group, 2 is already hit by a blast. For damage I am dropping `hitsLeft` and using `frameRow` on all three damageable types. The displayed damage row and the remaining hits are the same number, and the type 2 branch already decrements `frameRow` and activates when it falls below 0. I could keep both counters and sync them, but that only invites the two to disagree. With one counter, a rock or present starts at row 1, drops to 0 on the first hit, and activates on the second, which is the two-hit rule.

The list traversal becomes `actor.parent` in both the update loop and the draw loop. That name is unclear for a "next in list" link, so I need to confirm that insertion into `objects` writes that same field. Otherwise the loops would stop after the head. The spawn in update should use `PooledFrameActor.create` with the same arguments, so it draws from the same pool `Actor.create` uses for type 64.

One edge case worries me. If `idleTicks` is also changed by `update`, a mark could be lost between marking and clearing. Flood fill and the blast both run inside one call, and the small-group path clears marks before returning. So this is probably fine, but I will check which code clears the level-1 marks after a successful match and whether it still does so under the new name. Pool reuse is the other edge case. A recycled brick must come back with `flags`, `timer`, `color` and its mark at 0 and its damage row restored. Otherwise a reused rock would arrive already half broken or would be skipped by the next flood fill.

The test loops over all seven types. It creates a brick at cell (3,5) with cell size 32 and colour 2, calls `moveTo(4,5)` and checks that after 50 ms `x` lies strictly between 3 and 4. It then checks that after another 50 ms `x` equals 4 and bit 0 of `flags` is clear. After that it checks that `place(7,2)` sets `x` to 7, that `cellWidth` stays 32 and that `color` stays 2. A second test dirties a brick by activating it, setting its mark to 2 and pushing a `FadingSprite`'s row to -1. It destroys the brick and creates the same type again. It then asserts that the pool returns the same instance and that `flags`, `timer` and `color` are 0. After one update the mark must be 0, and types 4 and 32 must come back at `frameRow` 1.